The strategy setup in StrategyManager still reads each cluster option through explicit casts to Integer or Duration. It also imports Duration only to support those casts. The option lookups already appear to return the right type, so the casts add noise and hide type mistakes that the compiler could otherwise catch. I want this construction code to read the retry count, retry delay, join retry count, standby sync interval and join-lock thresholds without casts. Behaviour must not change, including the IllegalArgumentException from an out-of-range retry delay. Otherwise the code is harder to read and to keep correct.

The constructor of StrategyManager builds a Curator RetryNTimes policy and several strategies from values held in Options. Every read is wrapped in a cast. NODE_JOIN_RETRY_COUNT, JOIN_RETRY_COUNT, JOIN_LOCK_THRESHOLD_START and JOIN_LOCK_THRESHOLD_END are cast to Integer. NODE_JOIN_RETRY_DELAY and STANDBY_NODE_SYNC_INTERVAL are cast to Duration before getMillis is called. The file imports com.selrobex.common.base.Duration only so those casts compile. No other code file needs to change for the cast-free reads to work. So the get calls on theOptions and mClusterOptions probably already return a type taken from the ClusterOptions key, and the casts only restate what the key says. I should still confirm the declared types of those keys, so that each one returns the type the old cast assumed.

The fix is to drop the casts and read the values directly. Dropping the Duration casts makes the Duration import unused, so it goes too. Nothing else in the file seems to name Duration, but I will check before removing the import. I will not add local helper methods or typed wrappers around Options. Typed keys already do that job, and a wrapper would just be a second place to keep in sync.

The main thing to watch is how the numbers convert. Ints.checkedCast takes a long. Passing an Integer unboxes it and widens it to long, just as the cast version did. For the delay, getMillis is still called on the same object, so checkedCast still throws IllegalArgumentException for a delay longer than Integer.MAX_VALUE milliseconds, as the existing comment says. The expression JOIN_LOCK_THRESHOLD_END times two still unboxes before multiplying, so the max sync history stays twice the end threshold. The value passed to StrategyStandbyNode is still the result of getMillis. A missing option would fail on unboxing or on getMillis, just as it failed after the cast before, so null handling does not change either.

The thing that could go wrong is a mismatch between a key's declared type and what the code expects. For example, a count key might be typed as Long or as something other than Integer. The StrategyLockAfterN and DelayJoinUnlockTimeCalculatorSimple constructors would then resolve differently or fail to compile. A compile error there is exactly the kind of check the casts were hiding, so I will let the build show it rather than add casts back.

A test should build StrategyManager with known option values and check a few things. The retry policy should get the configured count and the delay in milliseconds. StrategyDelayUnlock should get twice the end threshold. StrategyStandbyNode should get the sync interval in milliseconds. A second test should set NODE_JOIN_RETRY_DELAY above Integer.MAX_VALUE milliseconds and check that construction still throws IllegalArgumentException.